MainPresenterImpl still logs through the old Logger2 class, while the presenters around it are being moved to the standard Logger class. As long as some callers use Logger2, the codebase has two logging entry points, and this presenter can't follow the rest of the module. Move its debug and error logging to Logger, keeping the same tags, messages and exception arguments, so everything logs through one logger.

Right now MainPresenterImpl imports unnamed.Logger2 and uses it in four places. There is one debug call at the start of queryNetWorkQuality. There are three error calls in the exception callbacks: for getSystemInfo, getGatewayTraffic and getLANDeviceWrap, each passing TAG, a short message and the ActionException. HtmlShowTopPresenter, GatewayInfoPresenter and the OntDetailActivity classes are getting the same switch, so this is a rename across several files and not a fix for one spot. Nothing about control flow changes: requestCount++, handleOntInfoResult(false, 0) and showTraffic(null) stay exactly where they are in those callbacks.

I'll swap the import and the call sites one for one rather than add a wrapper or alias. Logger in the same package appears to offer the debug, error, warn and info methods with these argument shapes, since the other presenters call it that way. I still need to check that Logger.error takes a Throwable as its last argument in the same way Logger2.error did, so the exception isn't quietly treated as a format argument. I also need to find any remaining Logger2 references in other files before deciding whether Logger2 can be removed. Tests have nothing to check beyond the presenter compiling and the failure callbacks still behaving as before.